The settings screen's static handlers all take their activity through a parameter named `this$0`. The name is hard to read, easy to confuse with the real `this`, and out of place next to the rest of the code. Logout, unregister, the notification, SMS, hidden, protect and invisible switches, and the agreement and privacy links all use it. The gender selection screen has the same problem. I want the parameter to have a clear, descriptive name in both screens so the handlers read naturally and are easier to maintain. Nothing the user sees or does should change.

Many static handlers in SettingActivity take the owning activity as their first argument, and that argument is named `this$0`. Examples are onLogoutResult, onBlacklistClick, onPushToggle, openNotificationSettings, confirmUnregister, feedbackThenLogout, confirmLogout, logoutFlow, onHiddenToggle, onProtectToggle and onInvisibleToggle. The handlers use it as a Context for IntentUtils and WebActivity, as the LifecycleOwner for AndroidLifecycleScopeProvider, as the host for DialogUtils and RechargeDialog, and to reach getBinding() and the switches. The dollar sign and the `this` prefix make the parameter look like a language construct. That is confusing in methods that are static and have no `this` at all. I don't know why it was named this way, and it doesn't matter for the fix.

I'll rename the parameter to `activity`, which matches its declared type and says what it is. I also considered turning these handlers into instance methods, which the shape of the code invites since many of them take the activity as their first argument. That would change how they are registered as listeners and how the lambdas call them, and it would widen a cosmetic cleanup into a structural one. Other short names such as `owner` or `self` fit less well, because the argument is used mostly as a Context and an Activity.

The main risk is the captured uses. Several handlers pass the parameter into lambdas. Examples are the dialog callbacks that call openNotificationSettings, confirmUnregister and confirmLogout, and the flatMap lambdas that call feedbackThenLogout and logoutFlow. Every reference inside those lambdas has to follow the rename, or the code won't compile. Java doesn't let a lambda parameter or local variable share a name with an enclosing local. So I'll check that no method already has a local or lambda parameter named `activity`. The existing names are dto, it, observable, autoDisposable, intent, result, dialog and which, so nothing collides.

The behavior has to stay exactly as it is. This includes the call order in onLogoutResult: finishing activities, then clearing the user, then starting the login screen. It also includes the switch reset in onPushToggle, onHiddenToggle, onProtectToggle and onInvisibleToggle that re-enters the handler with false. The comments that describe these flows don't mention the parameter name, so they can stay as they are. I'll keep the rename to parameter names and their references only, with no changes to string literals, URLs, or the UpdateUserEntity argument lists.

SexSelectActivity uses the same pattern in onGenderChecked and onGenderSaved, so I'll rename it there too. That keeps the two screens consistent. Other activities probably use this pattern as well and deserve a look, but I'll limit this pass to these two files.

There is no new behavior to test. The check is that both classes compile, and that the existing flows still work the same way: switches toggle and send their single flag, the VIP gates still reset the switch and show the recharge dialog, logout and unregister still reach the login screen, and saving gender still moves on to PerfectUserInfoActivity and finishes the screen. If there are UI or instrumentation tests for these screens, they should pass without edits. That is what shows the rename is purely cosmetic.